The GL data packing for crease-pattern points and lines uses the literals 2 and 4 for the floats per element, both in array sizing and in every index. These layout numbers are restated in several render-data builders, and they can drift apart from each other and from the shaders that read the buffers. The per-element float counts should be defined once, next to the model types, and shared by every packer.

Right now pointsToFloats sizes its array as pointAll.size() * 2 and writes x and y at i * 2 and i * 2 + 1. linesToFloats sizes its array as linesAll.size() * 4 and writes start.x, start.y, end.x and end.y at offsets 0 through 3 from i * 4. The numbers are correct, but they encode a layout decision. The same 2 appears for vertices in the X-ray cross builder, so a change in one place would silently corrupt buffers that another piece of code reads with the old stride. I am giving OriPoint and OriLine a STRIDE constant, and OriVertex gets one too for the other builder. I am doing this instead of a single local constant in this class because the stride belongs to the element type and other files need it as well. The +1, +2 and +3 offsets stay literal because they name components inside one element, not the element size.

The loops and the output order stay the same, so behaviour should not change. A test should pin down the exact float arrays for a small collection, including an empty one, and the length must equal size times the stride. Whatever code consumes these arrays, such as vertex attribute setup, probably still needs a look to make sure it uses the same constants.